Our view-binding classes call the shared `Utils` helpers by single-letter names (`a`, `b`, `c`), so nobody can tell from a call site whether it finds a view, casts one, or does both. The same kind of class is also inconsistent: some call sites already use `findRequiredView`, while neighbouring lines use the letters. Please move every binding class, including the clan screen's, onto the descriptive helper names. Binding behaviour, error messages, ids and click handling should stay exactly as they are. The aim is that these classes read clearly and are maintained one way.

In the clan activity's binding constructor, every field is bound through `Utils`. Calls that take the source view, an id, a description string and a class, such as those for `rvHall`, `tvHallCount` and `mSrlGroup`, go through `Utils.c`. Plain lookups with no class, such as `llHallList` and the click-only views `iv_back` and `iv_back_black`, go through `Utils.b`. When a view is both a field and a click target, the code first fetches it with `Utils.b`, then passes the result to `Utils.a` with the class to get the typed field. It then stores the view in a holder like `applyJoinView` or `moreView` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`.

The letters say nothing about what they do, so I read them by their argument shapes. `c(source, id, desc, Class)` finds a required view and casts it. `b(source, id, desc)` finds a required view. `a(view, id, desc, Class)` casts a view that has already been found. The hall activity's binding already uses `findRequiredView` for its clickable views and still uses the letters elsewhere. The codebase therefore mixes two vocabularies for the same three operations, and I want to settle on the descriptive one. So `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`, keeping every argument as it is.

I could leave the letters and add comments, or add thin aliases. Comments drift, and aliases leave two names for each operation, which is the problem I'm trying to fix. A straight rename at each call site keeps the binding code shaped as it is and changes only the names. Before I lean on this, I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with the same parameter order and return types as the letters they replace. `findRequiredView` is clearly already callable.

The details I must not disturb are these. The description strings such as "field 'tvApplyJoin' and method 'onViewClicked'" are the text of the failure when a layout lacks the id, so they stay word for word. The `recyclerView` id comes from `com.vele.ananplay.R` rather than the local `R`, and it has to keep matching the activity's `@BindView`. The rename must not touch that qualifier. The order of lookups, the assignment into the listener holders, and the search, back and back-black views stay as they are. Those last three have no activity field and are held only for listener removal. I also have to get the mapping right where `b` and `a` sit next to each other: the find uses `source`, and the cast uses the `view` just returned.

This is not limited to one file. The hall activity, income detail, hall member list, auth setting and clan PK view bindings carry the same letter calls, and probably more binding classes do too. Once everything is converted, I'll search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls so no mixed usage is left.

The first check is that everything compiles, since a wrong signature or a swapped find/cast would fail there. Beyond that, a test should inflate the clan layout and bind it. It should assert that typed fields like `tvApplyJoin` and `ivMore` are non-null and of the expected class, and that clicking `tv_apply_join` or `iv_back` reaches `onViewClicked`. It should also bind against a layout missing one id and check that the error still names the field and method.